HomeDialogHelper, and the EditTextDialogViewHolder in the Utils class, keep copying `this` into a local (`dialogHelper`, `holder`) before registering click and selection listeners, and then reach every field through that alias. These are lambdas, so the aliases do nothing. They are leftovers from the anonymous-class style, and they make a reader wonder whether some other instance is meant. I want the listeners to use the enclosing instance's members directly and the aliases gone, with no change to what any dialog, button or spinner does.

In HomeDialogHelper, several setup methods start with `final HomeDialogHelper dialogHelper = this;`. These include the driving-settings branch, the place branch, the call-permissions tutorial and `setupDialog`, plus the block that sets the time spinner's default to index 3. The lambdas in those methods then call `dialogHelper.mDialog.hide()`, `dialogHelper.mDialog.dismiss()`, `dialogHelper.mHomeActivity`, `dialogHelper.mSharedPrefs`, `dialogHelper.getDataPackage()` and `dialogHelper.toggleQuickButtons(false)`. The view holder in Utils does the same thing with `holder`.

The cause is a habit left over from anonymous inner classes. Inside `new OnClickListener() {...}`, a bare `this` is the listener, so people capture the outer object under a name. Every one of these listeners is now a lambda, though. In a lambda, `this` and unqualified member access already resolve to the enclosing instance, so each alias is just a second name for the same object.

I could also write `HomeDialogHelper.this.mDialog`. That is noise in a lambda, so I'll use plain `mDialog`, `mHomeActivity`, `mSharedPrefs`, `getDataPackage()` and `toggleQuickButtons(false)`. In one place I do need `this` as a value: `new DrivingSettingsDismissListener(this)`. Inside the lambda, that still passes the helper, exactly as `dialogHelper` did.

The view holder has one case that needs care. Its constructor takes a `dialog` parameter and assigns `this.dialog = dialog`. In the cancel lambda, a bare `dialog` would bind to the constructor parameter, not the field. So I'll write `this.dialog.dismiss()` there to keep referring to the field. It probably holds the same object, but the explicit form keeps the meaning unambiguous. `buttonContainer` and `cannedSpinner` are not shadowed by parameters that I can tell, so bare names work. I still need to confirm the constructor has no parameters with those names.

I also need to look for other ways a bare name could resolve differently. If a lambda parameter or local variable has the same name as a field, the unqualified name would pick it up instead. The relevant lambdas declare `v`, `view`, `task`, `spinner`, and `(view, position, id, item)`, none of which collide with a member. The one anonymous class here, `MaterialSpinner.OnItemSelectedListener<String>`, never used the alias, so I'll leave it untouched. I'll remove every alias declaration, because otherwise the compiler or lint will flag unused locals. I'll keep the comments about `hide()` versus `dismiss()` and about making the buttons unclickable before dismissing, because they still describe what happens.

Behaviour must not change, and the captured reference is the same object, so the app's observable output stays the same. A test should cover a few things. The settings button hides the dialog without firing `setupDialog`'s dismiss listener, and it opens the driving settings dialog with a listener bound to this helper. Quick-dialog cancel disables the buttons, dismisses, and clears the data package through the activity's data provider. In the call-permissions tutorial, cancelling with the checkbox ticked writes false to the tutorial preference, and OK never writes it. The place spinner writes the selected index as the radius index. In the view holder, the canned button adds the 200 dp top padding and expands the spinner, nothing-selected resets the padding to zero, and cancel dismisses the dialog.